Every field bound through ViewBinder repeats the verbose `@ViewBind(id = R.id.x)` form. Maintainers want the annotation to take the view id as its sole positional argument, `@ViewBind(R.id.x)`. Views must keep binding correctly in every fragment, activity and view holder that uses it.

Right now each bound field names its resource through an `id` element, so every use reads `@ViewBind(id = ...)`. Java only allows the bare positional form when the element is called `value`. So I am declaring `ViewBind` with `int value()` and keeping `int text() default 0`, which still sets a string resource on a bound TextView. Once `id` is gone, every use still written with `id = ...` stops compiling. That means every fragment, activity and holder has to switch to the positional form, including `pageContainer`, `recyclerView` and `refreshLayout` in `OfflineFileListFragmentV2`.

ViewBinder probably reads the annotation's `id()` through reflection, so it needs a look and must read `value()` instead. Any use that also sets `text` has to write `value = ...` explicitly, because the shorthand only works when `value` is the only element given. A test should bind a holder that has a shorthand field and a field with a text resource, then check that both views resolve and that the text is applied.